ExploreDetailFragment's members injector has static field setters but nothing that fills a whole fragment from providers, so the graph can't inject it. Its navigator setter also targets a field named navigator10. Injection should populate both snackbarCenter and navigator, like the other fragment injectors.

Right now the injector declares that it implements dagger's MembersInjector, yet it only offers static setters. injectNavigator assigns to instance.navigator10, and nothing holds providers or fills in a fragment instance. So the class can't actually do its job as a MembersInjector. I'll give it providers for SnackbarView and AppNavigator, pass them in through a constructor, and write an injectMembers that calls the existing injectSnackbarCenter and injectNavigator with one get() from each provider. This is the same shape I'm using across the sibling fragment injectors.

I'll point injectNavigator at a field called navigator. I still need to confirm that ExploreDetailFragment declares that field with package visibility, since the setter writes it directly. The comment above it still says navigator10, so it should be corrected too. Whatever builds this injector has to supply the providers in the order snackbarCenter, then navigator. A test should inject a fragment from stub providers and check that both fields hold exactly the provided instances.